When I scroll through search results and then press Enter to run a new search, the new results do not start from the beginning. They come from whatever page I had reached. A fresh search should always show its first page of results.

In the Enter key handler, the code hides the soft keyboard, clears list_grid and calls initView() to run the search again. It never resets the page counter. Pulling up to load more probably increments page, so a later search built from the field's text probably asks for that later page. The grid then starts partway through the new result set, or shows nothing. Clearing the list only throws away the old items; it does not reset the paging state the request depends on.

The fix is to set page back to 1 next to list_grid.clear(), before initView() runs. I am doing this in the handler rather than inside initView() because initView() may also serve other paths, such as loading more, where the current page has to be kept. That still needs a look. I also need to check whether the pull-down refresh or the sort buttons reset page in the same way. The test should sort, call onPullUpToRefresh to move past the first page, then search and check that the request asks for the first page and that the grid shows the first results.